When adding a product type from the maintenance screen, the name typed into the dialog does not seem to reach the server as typed, and leaving the field blank does not trigger the "类型名称不能为空" warning. The same dialog is used to add and rename departments on the organisation screen. The wanted outcome is that the exact text the user enters is what gets validated and submitted in every one of these places. While touching these view models, the needless non-null assertions on the always-present activity and the misspelled request-body variable should be tidied up too.

In MaintainViewModel the confirm listener of the EmbellishDialog calls summit(dialog!!.editText.toString()), and summit checks TextUtils.isEmpty(typeName) before building the form with type_name. Calling toString() on editText only makes sense if editText is something other than the entered string, probably the input widget itself. If so, the result is the object's description rather than the user's text. It is never empty, so the empty-name warning cannot fire, and the server receives a meaningless type name. OrganViewModel has the same pattern when adding and renaming departments through addDeleteSumit.

I want the dialog to hand back the entered text as a String and the callers to pass it straight through. I would rather fix this once in EmbellishDialog than have every caller reach into the widget and pull out its text, because that spreads the same knowledge across several view models and is exactly how this slipped in. So editText on the dialog should yield the typed string, and here the call becomes summit(dialog!!.editText). The change to EmbellishDialog itself still needs a look to confirm it returns the live text at confirm time, not a value captured when the dialog was built.

The other edits are cleanup I am doing alongside. activity is a non-null constructor parameter, so activity!! adds nothing; I drop it in the EmbellishDialog constructors, the http post calls and runOnUiThread. The budy locals become body. Neither changes behaviour. The same renames and assertion removals apply in the other view models that post FormBody requests: Organ, Register, ResetPwd, OrganUser and AddOperator. dialog!! stays as it is, because dialog is a nullable var that is assigned just before use.

For edge cases, an empty field should now stop in summit with the toast and never post. Whitespace-only input still passes isEmpty, and I leave that alone. A test should open the add-type dialog, confirm with an empty field and assert that no request is made. It should then confirm with a known name and assert that type_name in the posted form equals that exact string. A matching check on OrganViewModel should cover both the add path (operate_type "1") and the rename path (operate_type "2").